The wallet tests only cover the happy path. Nothing checks how the income list, withdrawal list, bank card list, withdraw screen and add-card screen behave when the server fails. Nothing checks that a failed page load on the income list is requested again later. Nothing checks that an amount that is not a number, such as a lone ".", is refused before any request is sent. These screens handle money, so we need tests that confirm they show the network error message, stay open, and do not change the stored cards when calls fail.

The existing wallet tests log in against the stub server and check paging and row contents, for example that the income list shows 10 rows, then 11 after scrolling. There is no way to make the backend fail, so every error branch in these activities is untested. I plan to use a second tiny local HTTP server that answers every request with HTTP 500 and an empty body. A helper in the shared test base points `AppConfig.SERVER_URL` at it, and setting it back to `server.url()` restores the stub. I prefer this to teaching the stub server a failure mode because it fails every endpoint the same way without touching the stub's data. The helper also resets `ShadowToast`, so a waited-for toast is a fresh one.

For paging, the case that matters is whether a page that failed is still wanted. I load the first 10 rows, make the server fail, scroll to the bottom, and wait for "网络异常，请重试...". Then I restore the URL, scroll back to the top, and expect paging to reach 11 with the LT20240502201 row at index 10. If the list wrongly marked that page as loaded or ended, the retry would never happen and the test would catch it.

The second test opens the bank list, withdraw and add-bank screens while the server works, and first checks the amount validation. It types "." and taps submit, expecting "请输入正确的提现金额". That input is not a number, and it probably reaches a numeric parse that should be guarded. After switching to the failing server, it starts each list or detail screen (income, extract, bank list, withdraw) and expects the network toast from each. It resets toasts between them so one screen's toast cannot satisfy the next wait.

Still on the failing server, the test runs the three write actions: deleting a card through the confirm dialog, adding a card, and withdrawing 10 after entering the pay password. Each must show the network toast. The withdraw and add-card screens must not finish, and the stub database must still hold 2 cards, which shows no write happened and no screen treated the failure as success. If an activity currently crashes on an empty 500 body or skips the toast, it needs fixing to meet this.